The root shell helper has names that make it harder to read and maintain than it needs to be. The method that describes a single path is named describe2, as if some other variant existed. The exit status of the root process is held in a variable named after the call that produces it, and one UID check casts a value only to compare it. These names leak into the class's header comment and examples, and they match the unclear names nearby, such as caseIdx, valURI and listeners. The class should read plainly, with no change in behaviour.

RootShell runs scripts through su. In run, the process's exit code is stored in a local called waitFor. It is checked against zero, and when stderr is blank it is used to build the "The root command ended with status N." message, which is then thrown as an IOException. A reader would expect waitFor to be the call, so I will rename the local to exitStatus. The comparison, the message text and the exception stay as they are. checkRootUid casts the result of run to String before passing it to Intrinsics.areEqual. areEqual takes two Objects, so the cast does nothing, and dropping it leaves the result-equals-"0" check the same.

The public method describe2 only runs describeScript with the path as $1 through runRootOn, using the path-bound reader and mask 12. Nothing about it calls for a "2", so I will rename it to describe. The class header comment and the mask example in runRootOn both name describe2, and they have to follow, or the docs will point at a method that no longer exists. The example's arithmetic is unchanged: 12 & 4 is 4, so the timeout becomes 15, and runCommand's mask 8 leaves its timeout alone. The rename is the risky part. Every caller of describe2 has to be updated in the same pass, probably the describe branch of UriFileOperations. I still need to search the project for any reflective or string-based reference to it.

Alongside this, I am cleaning up the naming around the class. In UriFileOperations, caseIdx becomes operation and valURI becomes uriString. In FileSystemModule, the RootShell field is renamed from listeners to rootShell, and the commandQueue alias is removed, so every call goes to one clearly named field. Anything that reads the old listeners field needs checking too. No test should change. The existing tests should still show that a non-zero exit with blank stderr gives the status message, that checkRootUid fails on any reply other than "0", and that describe returns the reader's map with the 15-second default.